The wait-for-config-result step in the network pairing flow returns an inconsistent value when the coroutine stops being active. Its result should be a plain nullable number, so that a cancelled wait counts as "no result", exactly like a timeout or a false result.

Inside the withTimeoutOrNull block, the code returns early in two places when isActive is false. It does this before the first 300 ms delay and inside the polling loop over getConfigResult(). Both exits are bare labelled returns, so they yield Unit. The normal end of the block yields 0 or null. Mixing Unit with Int? widens the inferred type of the lambda, and so of r, to something like Any?. That probably breaks or muddles the later check on r. It also means a cancelled wait produces a non-null Unit instead of null, so it could be taken for something other than a failure. The comment above the block already says a false result yields null, the same as a timeout, and that lastError is thrown afterwards if one is recorded.

The simplest fix is to return null explicitly at both early exits. Then the block is uniformly Int?, and cancellation follows the same path as a timeout. I'd rather do that than restructure the loop or throw on cancellation, because the downstream null handling already does the right thing. The BLE-disconnect branch still throws PairingError and is untouched. The code that reads r needs a look to confirm it compares against null or 0. A test should pin down that cancelling mid-poll gives a null result and that lastError is then thrown if one is set.